The API helper class in the service package still carries the name SolnotorApi, which does not match the app's current naming. It should be called ShowApi, with every caller updated so that URL building and the other API calls behave exactly as before.

LuckRuleActivity formats the reward-intro URL with the user hex and client info. It then passes the URL through SolnotorApi.buildUrl before clearing the WebView cache and loading it. The only thing that needs to change here is the class reference. The import and the single buildUrl call should point at ShowApi, and the URL template, the format arguments and the load sequence stay as they are. A compatibility alias or a deprecated subclass would leave two names in use. A straight rename keeps things clearer, because the callers are all inside the app.

Many other places reference the class and must move at the same time, or the build breaks. They include the help fragment runnables, the lottery and sign-in screens, AdsAdapter, MessageActivity, CityListActivity and MqttStartHandler's use of the enabled field. Other callers probably exist too, so I still need a project-wide search for SolnotorApi. The SolnotorMessage bean keeps its name. In SignInActivity, DialogUtil.showConfirm also becomes showConfirmDialog, which I need to match against DialogUtil. A test should check that buildUrl output and page loading stay the same.